The shared movement base class declares two vectors. The one every entity actually moves with (Pedestrian, Debris, Spark, Bubble, Asteroid, Hopper, GridRunner and others) is named `positionVector`. Its sibling `velocity` sits next to it and is probably unused. Each entity's hit-point counter also has a different name: `lifetime`, `countdown`, `resetDelay`, `maxHealth`, `maxWait`, `lives`, `lifeTime`. The damage code in GameWorld is hard to read and easy to get wrong. I want the speed field to say it is a velocity, and I want hit points to be called health across all damageable entities, with no change in gameplay.

In Pedestrian, `positionVector` is only ever used as a speed. `spawnAt` and `spawnFacing` set its components to `jumpSpeedX` and `jumpSpeedY`. The movement code multiplies it by `delta` and adds it to or subtracts it from `position`. The same pattern appears in Debris, Spark, Bubble, Asteroid, Hopper and GridRunner. DualSensorBody, meanwhile, already declares a final `velocity` vector, which probably goes unread. So every entity pays for an extra allocation, and every reader has to learn that the field called "position" is actually a speed.

There are two ways to clean this up. I could rename `positionVector` to something like speed and delete the existing `velocity`. Or I could delete `positionVector` and move all its users onto `velocity`. The second is better. The name already exists and describes the field correctly, and the base class ends up with a single vector whose doc comment can say exactly what it is. Both fields are final and created at construction, so switching every reference is a pure rename. The only risk is that some file still reads or writes `positionVector` after the field is gone, or uses `velocity` for something else that would now clash. The compiler catches the first case. The second I still need to check across the project, because a quiet shared use of `velocity` would change behaviour.

The Pedestrian logic has to stay exactly as it is. `jumpSpeedY` is negative, so `position.y -= velocity.y * delta` moves the pedestrian upward. The comment explaining that needs its field name updated. The clamp at `position.y < 5.0f` that sends the pedestrian back home has to keep resetting the same two components. The chase branch only moves up when `position.y < chasePos.y`.

The health rename follows the same idea. Pedestrian's `lifetime` becomes `health` and starts at 100 in both spawn paths. Hopper's `countdown` and GridRunner's `resetDelay` are also reset to 100 and become `health`. In GameWorld's damage dispatch, the fields on Comet, Shuttle, Critter and Hopper2 become `health`, and `hurtMember` changes to match. The Shuttle half-damage rule and the `p.state == 1` early return stay unchanged. Critter's field is named `maxHealth`, but it is decremented like current health. I'll check that nothing reads it as a real maximum before renaming it. The same goes for Hopper2's `maxWait`, in case it was also used as a timer.

A test should spawn a Pedestrian and check that `health` is 100 and `velocity` equals the jump speeds. It should then advance a frame and confirm the position changes by the same amounts as before. It should apply damage through `hurtMember` and check that `knockOut` fires once health reaches zero, and that a pedestrian in state 1 is left unchanged. A similar damage check for Hopper and GridRunner would pin down the other renames.